The TIFF strip readers (uncompressed, and the LZW, Deflate and PackBits ones that derive from TiffSimpleCompressReader), along with the old-JPEG reader, are still built against the old TiffOptions type. They also lean on stream and load-option accessors that no longer match what the rest of the TIFF decoding path now provides. Because of this they cannot be constructed or run inside the updated pipeline. They should work with the current options type, read from the TIFF stream's underlying data stream, and keep filling damaged regions with the configured recovery background colour as before.

Right now TiffUncompressedReader takes the old TiffOptions in its constructor and passes it on to TiffCodecDataReader. When it sets up the uncompressed read, it calls stream.getStream() on the TiffStream and hands the result to a PartialDataLoader along with the offset and colorBytes * lines. When recovery is on, meaning loadOptions is not null and getDataRecoveryMode() is nonzero, it assigns loadOptions.getDataBackgroundColor() directly to the int background. The new pipeline expects TiffOptions2 to come through the codec readers. The raw stream is now reached through getInnerStream(), and getDataBackgroundColor() appears to return a colour object, not an int. Because of these three mismatches, this reader no longer fits the pipeline.

I'm keeping the fixes small and local. I'll switch the import and the constructor parameter to TiffOptions2. The stream accessor becomes getInnerStream(). For the background, I'll call toArgb() on the colour, so background is still a packed ARGB int and the fill logic that reads it stays unchanged. I prefer toArgb() over converting the colour by hand, because it keeps the alpha channel and the byte order the same. The siblings need the same edits. TiffSimpleCompressReader's constructor changes, and so do the constructors of its LZW, Deflate and PackBits subclasses. Its StripReader construction moves to getInnerStream(), and its dataBackgroundColor gets toArgb(). TiffOJpegReader changes its constructor and the stream it wraps in a StreamContainer. The factory that creates these readers, and the TiffCodecDataReader super constructor, probably also need to accept TiffOptions2, so I still need to check them.

For tests, I want a truncated uncompressed strip and a truncated LZW strip decoded with recovery mode on and a known background colour. The missing pixels should come out as exactly that ARGB value. With recovery off, the behaviour should stay as it is. An intact multi-strip image should decode the same as it did before.